The add-address screen test (and the account-and-security test) never checks the title bar. A missing or wrong title, back label or save button would go unnoticed. The test should confirm that the title bar shows "返回", "添加新地址" and "保存", in that order.

Right now the test in OrderTest opens the shipping address list, taps btn_right, and opens the started activity. It then checks only the default toggle label and the toast that appears when saving with an empty name. Nothing checks what rl_titlebar shows, so if the title bar layout stopped showing the back text, the "添加新地址" title or the "保存" action, no test would catch it. I'll use the existing shown helper on rl_titlebar, which probably collects the visible texts under a view in order. Then I'll compare its result to a fixed list built with Arrays.asList, so I need that import.

An exact ordered list is the right check here, because the whole bar is fixed. In SettingsTest the account screen's bar may hold more than one text, so there I'll only assert that it contains "账号与安全".